Dimension arguments for padding, margins, insets and sizes are built through the older DimensionValue type across many components, including GradientBadgeComponent's padding. Move these call sites to the consolidated dimension type so all components pass one dimension representation consistently.

GradientBadgeComponent builds its modifier chain with a padding of small spacing, zero and 18, then applies an aspect ratio of 50 to 44.736843. The first padding value is wrapped with DimensionValue.fromLong around SpacingFactory.getSmallSpacing(). The second and third values come from SpacingFactory.zeroDimension() and UiHelpers.toLongDimension(18.0f), and I leave those calls untouched. ActionRowComponent2 uses the same padding and carries a comment saying the two must stay equal. So I update both together to wrap the small spacing with Dimension2.of instead, and there the new type also covers the start inset and the -10 offset used for insets and badge size.

This change only swaps the wrapper type, so layout should come out the same. What I still need to confirm is that Dimension2.of on a long keeps the same packed value that DimensionValue.fromLong did, and does not read it as a raw pixel count. A test should check that the badge's padding and aspect ratio still match ActionRowComponent2's content padding after the swap. Other components, such as ItemListComponent2 and AvatarRowSkeletonComponent, move in the same way.